In LoadChapworker, the injected MangaScraper is held in a field called dbService. The name suggests a database service, though the field actually scrapes manga details. The field name should match what it holds, so readers are not misled about where chapter data comes from.

LoadChapworker gets three injected dependencies: mangaRepository (a MangaDao), chapterRepository, and a MangaScraper stored as dbService. loadChapters calls dbService.loadMangaDetails(item).blockingFirst(). The name is wrong enough that the members injector carries a comment saying dbService receives the MangaScraper and not a DAO. A comment like that means the name itself has failed. I'll rename the field to mangaScraper so it says what it is. Keeping the old name and adding comments would leave every call site misleading.

This is only a rename, so behaviour doesn't change. Every reference has to move together. That covers the lateinit declaration and the call in loadChapters. The members injector needs its provider field, constructor and create parameters renamed to mangaScraperProvider, and its assignment changed to instance.mangaScraper. The clarifying comment can then go. Any other references to dbService on this worker probably still need a search. A test would only need to confirm that injection still fills mangaScraper and that loading chapters works as before.